The composable code reads the composer's stored slot value through an unclear accessor, `E()`, in the composite-key-hash checks. The goal is for these reads to use the readable `rememberedValue()` across the affected UI components, so the key-hash and remember logic can be understood and maintained.

Here, in ChatBotContentLambda, the layout block writes the composite key hash only when `composerImpl.getInserting()` is true or the stored value differs from `compositeKeyHash`, checked with `ed.j_2.a`. That stored value is read through `composerImpl.E()`, a name that says nothing about what it returns. The same pattern repeats in BackButtonBar, SaveButton, RewardChatScreen, LinkCard and ToolbarContent. I am switching this site to `rememberedValue()` so it matches those files. The behaviour is meant to stay the same. The condition, the `p3_2.C` call and the `p3_2.D` call that follows are unchanged.

This site has no comparison against the `l0.k_2.B` sentinel, so nothing else in the hunk needs editing. Elsewhere, that sentinel becomes `Composer.Companion.getEmpty()`. I still need to confirm that `rememberedValue()` exists on the composer type and returns the same slot that `E()` did. A test should check that the key hash is written on insertion, is written again when the value differs, and is not rewritten when it is unchanged.